After a backup is restored, the app cannot tell which version wrote the restored data. The last-run version code lives in separate shared preferences that a backup does not carry. As a result, the updates that should bring old data up either do not run or run from the wrong version. The last-run version should travel with the backup and be read back on restore.

Today AppUpdateManager keeps the last-run version in an Android SharedPreferences under "appUpdate_lastVersionCode", and writes it with edit().apply(). The restore step reads that value through the progress tracker. Those preferences sit outside the database, so a restore reads the device's own version rather than the backup's, and the updates for data from an older version are skipped. The default storage already holds an "appVersion" entry (AppVersionQueries stores it). That entry goes into the database a backup uploads. So I'll point the manager at the Storage and use that key, rather than copying a separate preference into the backup.

AppComponentImpl has to pass storageProvider.get() instead of the app preferences. The restore's continuation should then read "appVersion" from the restored default storage, falling back to NONE. Tests should stop seeding shared preferences and write the version into keyvaluestorage. Then they should check two things. A start from 15 leaves 40001 stored. A restore of version-15 data empties operationholder.